In a feed's comments list, each comment row puts its words and red date on a grey background of its own. The rest of the page is light. The row should sit on the page's light colour like everything else, so the date and text read as part of the page and not as a separate boxed strip. The existing comments test checks that the avatar sits left of the words. It should also make sure the row's content area no longer paints its own grey behind the words.

The test `feedCommentsListAndDeleteTheReadersOwnComment` opens the reader's own dynamics, goes into a feed's comments, and takes the first row of `list_view_container`. It checks layout only: the avatar's right edge from `getLocationInWindow` must come at or before the start of `comment_content_tv`. Nothing checks colour, so a grey fill on the row's content layout goes unnoticed. The grey probably comes from a background set on `comment_item_content_layout` in the row's layout or style. That still needs a look in the resource, because this file is only the test.

To pin the colour I render the view myself. I make an ARGB_8888 bitmap the size of `comment_item_content_layout`, erase it to white, and call `draw` on a Canvas over it. Whatever the view paints then shows in the pixels, and white shows through where it paints nothing. Robolectric's default graphics mode does not rasterise real pixels, so the test needs `@GraphicsMode(NATIVE)`. Comparing view properties such as the background drawable would be weaker, because it misses colours from styles or child fills.

I sample near the top-right corner, at width minus 2 and y of 2. That spot is probably clear of the avatar, the words and the date, so it should show only background. I assert that its green channel is above 200. A mid grey fails that, white passes, and a light page tint would also pass. The red date also has a low green value, so a sample that landed on the date could fail even with the right background. That is why the spot sits at the edge and away from the text.